When the profile screen's view is rebuilt or location updates are requested again, the old map view is never stopped or destroyed, and the old location callback keeps receiving updates. This leaks resources and produces duplicate location updates. Each re-setup should release what the previous one held.

In view setup, mapView is reassigned from findViewById every time the view is created. If the fragment's view is recreated while the fragment instance survives, the previous MapView is simply dropped without its lifecycle being finished. Likewise, where location updates start, locationCallback is overwritten with a new ProfileLocationCallback. The comment there says the field exists so onDestroy can unregister that same instance. A second call therefore orphans the first callback. It stays registered with the fused location client and keeps calling back into the fragment, and onDestroy can only remove the latest one.

The fix is to clean up the old instance right before replacing it. If mapView is non-null, I call onStop and onDestroy on it. If a locationCallback already exists, I call removeLocationUpdates on it first. Both checks are null-guarded, and removal also requires getContext() to be non-null, matching the existing request path, so the first-time setup behaves exactly as before. I'd rather do this than restructure the lifecycle handling, which probably lives elsewhere too. A test should trigger setup twice and assert that only one callback is registered and the first MapView received onDestroy.